In the paid server list adapter, some local variable names say nothing about what they hold. The Locale built from the server's country code is named `obj`, and the dialog's watch button is named `buttonBuy` even though it is looked up from `R.id.button_watch` and starts a watch flow, not a purchase. I want these names to describe their contents so the code reads correctly and matches the free server adapter. Behaviour must not change.

Right now `onBindViewHolder` in `PaidServerAdapter` builds `new Locale("", country)` from `listItem.getServer().a()`, stores it as `obj`, and uses it only to set `holder.title` through `getDisplayCountry()`. Inside the click handler it finds `R.id.button_watch` in the `watch_reward_dialog` layout, stores it as `buttonBuy`, and attaches a listener that dismisses the dialog before the ad shows. Calling a watch button "buy" is misleading. It suggests a purchase path that this handler does not take. I'm renaming `obj` to `locale` and `buttonBuy` to `watchButton`. These are local variables, so nothing outside the method can refer to them.

I'm making the same `obj`-to-`locale` rename in `FreeServerAdapter` so the two adapters read the same, and in `ServerActivity` renaming the short name `t` to `toolbar` and the method `buildRegionItem` to `createDrawerItem`. I'm leaving alone the other odd spots in this method: the literal placeholder id `2131230945`, the second call to `getServer().a()` when building the flag URL, and the method name `a()` itself. Changing those would go beyond a name-only cleanup. There is no new behaviour to test. A build plus a quick look that the title, flag and watch dialog still appear as before is enough, and any existing tests should pass unchanged.